Several radio-group listeners and an observer under the task UI show or hide layouts by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and there is even a comment explaining what 8 is. The code should say plainly what state each view is put in. The screens must behave exactly as they do now.

In PatientVisitsCheckedListener, the first branch sets layoutTop to 0, which is visible, and the fall-through path sets it to 8, which is gone. The same literals appear in the sibling listeners, PatientQuestionnaireCheckListener and PatientSurveyRadioListener, for contentLayout and container. They also appear in ResearchInstitutionsObserver, which hides the rgItemValue groups and shows the valueEleven, valueTwelve and valueThirteen fields. Nothing is broken, but the magic numbers hide intent, and a comment that has to explain a constant is a warning sign.

I am swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import in each file. The named constants carry the same values, so behaviour does not change. That matters because INVISIBLE is a third state and must not be mixed in by mistake. I considered a small helper such as showIf(view, boolean). The branches are asymmetric, though, and each sets text and hints alongside the visibility, so a helper would add indirection without removing much. The constants are the smallest readable fix. Other files with the same pattern probably need the same treatment, so I should search the project for setVisibility calls with numeric arguments. The existing comment about 8 may need rewording now that the constant names itself. A test would check each checked-id branch and assert that the target layout ends up VISIBLE or GONE exactly as before.